The composable lambda classes, including AppRatingButtonContent, declare their lambda base class, function interfaces and unit type only through opaque short names such as dq.l_2, cq.o_2 and pp.o_2. That makes their role unreadable. They should be expressed in terms of the standard Kotlin runtime types, so that readers and tools can see plainly what each class is.

AppRatingButtonContent extends dq.l_2 and implements cq.o_2. Its I method takes three arguments, a row scope, a composer and a changed flag, and switches on variant to render either the clear button or the update button. The local unit is typed as pp.o_2 and holds pp.o_2.a. From how these are used, dq.l_2 is probably kotlin.jvm.internal.Lambda, cq.o_2 is Function3, and pp.o_2 is kotlin.Unit. I will update the imports and the class header to use Lambda and Function3, and type the unit local as kotlin.Unit.

I will leave the initializer as pp.o_2.a instead of replacing it with Unit.INSTANCE. Assigning that value to a kotlin.Unit local only compiles if pp.o_2 really is Unit, so the compiler checks my mapping for free. The sibling classes, ContentPageItemComposable, TextFieldLambda, ContentLambda2 and SwitchingLambda, need the same renaming for their headers, casts, parameters and unit locals, including the Function0, Function1 and Function2 cases. Other callers of the short names still need a look. A test should confirm that each variant still renders its own button and that I still returns the unit value.